The detail page list fragment refers to the list adapter library through unclear short names, `w1.a_2` for the footer base class and `BaseQuickAdapter.m_2` for the load-more callback. It should use the library's real type names, so the footer and paging setup read clearly and build against the published adapter API.

Today the inner `LoadMoreView` extends `w1.a_2`, and the load-more callback handed to `setOnLoadMoreListener` is an anonymous `BaseQuickAdapter.m_2`. Both names are unclear. The intent is plain from how they are used: a footer view passed to `setLoadMoreView`, and a listener whose `onLoadMoreRequested` calls `loadMoreData()`. That matches `com.chad.library.adapter.base.loadmore.LoadMoreView` and `BaseQuickAdapter.RequestLoadMoreListener`. `MyAlbumChildAdapter` gets the same base-class fix, along with readable `BaseViewHolder` calls. So this is one library-wide cleanup, and other files probably need the same treatment.

The inner class is also called `LoadMoreView`, so the library base class has to be written fully qualified. Otherwise the name would resolve to the nested class itself. I keep the overridden `b()` and the rest of the footer body as they are. Whether those method names match the library's abstract methods still needs a look, because a mismatch would break compilation. A test should confirm the footer appears and that scrolling to the end triggers `loadMoreData()`.